The animated stripe effect drawn behind the logo on two of the screens is hard to follow because of its names. A counter called `scrollRow` does not scroll anything, `isTileValid` is passed a frame index rather than a tile, and `drawRow` draws all six stripes, with a `pass`/`base` argument that only picks which one is lifted. Anyone changing the effect has to reverse-engineer it first. The names should say what happens: certain frames make a stripe pop up, and a running count picks which stripe. On-screen behaviour must stay exactly the same.

The effect works like this today. `isTileValid` takes `frameIndex` and reduces it modulo 612. It passes only when the remainder modulo 9 is 0 or 1, and then it divides by 9 to get a row and checks that row against `rowIndices`. Its own comment says it is true on the frames where a stripe pops up. When it is true, the draw code calls `drawRow(scrollRow)`, and `scrollRow` goes up once on the second frame of the pair (`frameIndex % 9 == 1`). Otherwise it calls `drawRow(-1)`. `drawRow` draws images 21 through 26 from the `stripes` table with a pulsing y offset, and it lifts the stripe whose index equals `pass % stripes.length` by 45 pixels.

None of this is about tiles, rows or scrolling. `scrollRow` counts pops, and the method's argument is a frame number. `drawRow` draws the whole set of stripes, and its `base` value is really the index of the raised stripe. These names are the whole problem, so I am only renaming, not restructuring.

I will rename things as follows:
- `scrollRow` becomes `popCount`.
- `isTileValid(tile)` becomes `isPopFrame(frame)`.
- `drawRow(pass)` becomes `drawStripes(popCount)`, and its local `base` becomes `raised`.

I will update the comments that mention the old names so the explanations stay true. I considered folding the increment into the drawing method or merging the two nearly identical call sites. I am leaving both alone, because either one would change structure and make a behaviour check harder to trust.

The parameter of `drawStripes` will have the same name as the field `popCount`, so it shadows the field. The method only reads its argument, and both call sites pass either the field or -1 explicitly, so this is harmless. It is still worth a second look when reading. The -1 sentinel keeps working: in Java, -1 modulo a positive length is -1, which matches no stripe index, so no stripe is lifted. Both call sites, one with braces around the else and one without, need the same edits. All three names are private, so any other references can only be in this file. I still need to search the file for leftover uses of `scrollRow`, `isTileValid` or `drawRow` before compiling.

A test, or a manual check, should confirm that nothing visible changed:
- `isPopFrame` returns the same answers across a full 612-frame cycle, true only on the frame pairs tied to `rowIndices`.
- Calling `drawStripes(-1)` lifts no stripe.
- After n pops, stripe n modulo six is the one lifted.
- Both screens that use the effect show the same stripe sequence at the same pace as before.